The generic label layouter lets callers switch node and edge labels on and off, but it gives no way to read those settings back or to ask whether labels keep their orientation. It also quietly runs without a core layouter. Callers need to inspect its configuration, and they need a way to make a missing core an explicit failure instead of a silent pass-through.

Right now GenericLabelLayouter has setters for nodeLabelsEnabled and edgeLabelsEnabled but no getters, so a pipeline that wraps it cannot check how it is configured. I'll add isNodeLabelsEnabled and isEdgeLabelsEnabled. I'll also add isOrientationFixed, which always returns true. The translator only passes the core each label's box size and writes a position back, and it never rotates a label, so a constant answer is honest and there is no state behind it to get wrong.

For the missing-core case I'd rather not change the default, because existing users may depend on running without a core. So I'll add an opt-in requireLayouter flag, off by default, and override doLayoutCore. When the flag is set and getCoreLayouter() returns null, it throws IllegalStateException. Otherwise it delegates to super.doLayoutCore, so nothing changes when the flag is off. Tests should check that the getters reflect the setters, that the flag plus a null core throws, and that a null core without the flag still runs.